The static field in Game that holds the chosen phone profile is called `difficulty`, but it has nothing to do with difficulty. It selects the control mapping, hints and About pages for a handset. 0 means no choice yet, 1 to 5 come from Choose Phone, and 6 is accepted only from the save record. The name misleads anyone reading the input or save code. One comment in Player even calls the value a "weapon". The field should be named for what it is, and the tests should follow the new name.

Game keeps the profile in `static int difficulty`. It is read when picking hints, when clearing the N-Gage digit keys in resetInputFlags, and in Player to decide how block, cancel and attack keys map on profile 5. loadProgress fills it from byte 17 of the record. If the value is below 1 or above 6, it falls back to detectPlatform. It also sets menuSize from whether the value is 1. The class doc has to explain that "difficulty holds the phone profile", which shows the name is wrong. A Player comment says "Weapon 5 ignores the attack key", but the line under it clears blockHeld.

The plan is a plain rename to `phoneProfile` everywhere, with no change in behavior. Keeping the field and only adding comments would leave every reader confused. The save format stays as it is: byte 17, the 1 to 6 range check and the detection fallback do not change. I will fix the Player comment so it speaks of the block key and profile 5. I will also shorten the class doc, since the new name carries the meaning.

The tests reach fields by name through reflection, so each string "difficulty" in the emulator-based tests has to become "phoneProfile". A missed one would fail only when it runs, not at compile time. In this test class, the assertions should still check four things. A restarted game restores profile 5. Setting the field to 0 and saving, then loading, gives the value of detectPlatform. Choosing "Other" gives the detected value, and choosing profile 5 from play gives 5. RulesTest sets profile 2 the same way. Other code that reads the field, such as the save routine, probably needs a check for leftover references too.